The recover-lost-ear-tag screen calls several helpers under names that do not match the rest of the codebase: an unclearly named list decoration call, an odd query accessor for the single pig's id, a cancellation call, and an identifier accessor for the pig whose tag is being removed. It should build and behave against the current APIs, still show a divider between list rows, still navigate to the single remaining pig, still stop the scan on pause, and still name the tag in the confirmation message.

When the pen resolves to one pig, the fragment clears the pen LiveData, pops back past recoverLostEarTag and navigates with OnPigSelectedDirections2, reading the id through pluckLong("pigs", "_id") on the pen's pig query. I'll switch that to scalarLongOf with the same table and column, so the navigation target stays the same. The recycler view gets a divider through a call named i with an o1.q_2 argument; I'll use addItemDecoration with app.ui.decoration.DividerDecoration built from requireContext(), so it reads as what it does. In onPause the cancellation signal is only touched when it is not null; that guard stays, and close(false) becomes release(false), which probably has to be confirmed as doing the same stopping of the scan.

The confirmation dialog builds its text from toRemove.getIdentifier().getDisplayName(). Pig exposes getParsedEarTag(), which returns an RfidTag built by ReaderRegistry.createTag, and Pig itself calls getDisplayName on that tag, so I'll take the name from the parsed ear tag. One edge case: Pig checks getParsedEarTag() for null before using it, and a pig after a manual tag may have no format. Here toRemove is expected to carry a tag, but whether a null parsed tag can reach this dialog still needs a look.

The builder calls w, A and G, and the dialog builder's class name, stay as they are. A test should pin down that a single-pig pen navigates with that pig's id, and that the dialog message contains the tag's display name.